Our preference keys, such as the WhatsApp OTP flag, the international-streamers flag and the stored IP details, are typed as raw strings at every read site in the login and agent registration screens. A typo in one place would silently read the default instead of the real value, and the two screens could drift apart. I want each key defined once and shared by every screen. The stored key strings must stay the same so existing saved data still loads.

Right now `AgentRegistrationActivity` reads "WHATS_APP_OTP", "INTERNATIONAL_STREAMERS_ENABLED" and "IP_DETAILS" through `SharedPref.getBoolean`/`getString` using inline literals. `LoginActivity` repeats several of the same literals and also uses "IS_LIVE", "ALLOW_AGENCY_CREATION", "FIREBASE_OTP", "GOOGLE_LOGIN", "DEVICE_LOGIN" and "OTP_LOGIN". Nothing checks these strings, so a misspelling just returns the default and the related flag turns off without any error. I'll add a single holder of key constants in the sharedpref package and point both activities at it. A typed accessor per setting would also work, but it changes every call site's shape and the defaults. Plain string constants keep `SharedPref`'s API as it is and keep each read, its default, and the `isVitok` conditions exactly as they are.

The key values must match the old literals character for character, or settings already saved on devices stop being read. The odd one is `isNotLive`, which is read from "IS_LIVE". I'd like the constant name to say what the value means, but its string has to stay "IS_LIVE". The explicit `false` default for agency creation stays. The code that writes these keys, probably wherever remote config is saved, still needs a look so it uses the same constants. A test should assert each constant's string equals its previous literal, and check that a value saved under the old literal is read back through the constant.